Each item in a section's content is rendered through a shared multipurpose item lambda, which is created with an opaque extra byte argument. This makes the item rendering hard to follow. Section items should get a dedicated, simpler renderer with the same on-screen result and the same spacing.

Right now SectionContentLambda walks its items and, for each one, pads it by `this.spacing`. The first item pads only below, the last only above, and every other item pads on both sides. It then applies default padding, wraps the result in ContentScope, and places it through Alignment2.place. The body comes from ComposableLambdas.create with key 150718974, given `new SectionItemLambda(section, 1, (byte) 0)`. That trailing byte is probably a selector inside a multi-use class, and its meaning is unclear at the call site.

I plan to construct the body from `cu(section, 1)` instead, a two-argument type that only does this job. I'll keep the key, the `true` flag, the padding logic and the `384, 2` arguments untouched, so Compose restarts and layout stay the same. The `cu` class still needs to be added or checked elsewhere, along with any other callers of SectionItemLambda that use the byte 0. A test should confirm that sections with one, two and many items render with the same spacing as before.